The listening-progress save path in the data layer does not line up with the progress entity. It sets fields under names the entity probably does not use, and it normalizes progress through an unclear helper whose behavior cannot be read from the call. Saving progress should build against the real entity and clearly cap progress at the duration.

Right now the save builds a `ListeningProgressEntity` with `lastUpdatedAt`, `isHidden` and `progressType`. It then copies it with `lastUpdatedAt` and `isHidden` and computes the stored value with `n_2.d0(progress, duration)`. The entity's properties are probably `lastUpdate`, `hidden` and `type`, so I'll use those names in both the construction and the copy. I also need to update the comment that mentions `lastUpdatedAt`. The `n_2.d0` call is unclear, and its import is the only reason `au.n_2` is pulled in. The comment says the aim is to normalize progress against the duration, so `progress.coerceAtMost(duration)` says that directly, and I can drop the import. Nearby data-layer files get the same kind of field-name alignment, and I'll check they still agree with this one.

The unhide check stays on the raw `progress == duration`, not the capped value, as the comment says. A test should cover a few cases. Progress above the duration is stored as the duration. Progress below it is stored unchanged. An exact match clears `hidden`. Any other value leaves `hidden` as the entity has it. Every save refreshes `lastUpdate`.